The exam tests (question-bank classify, chapter list, practice records, error-book types and others) each repeat the same setup. They point the gateway host at the shared stubs server, start the app, set courseapi to the stubs server, sign in student01 with course c-acc-1, and define their own private polling helper. The copies are slowly drifting apart: the error-book test never sets courseapi. I want one shared setup that every exam test uses, so the setup stays the same across tests and new tests stay short.

Each exam test class has a @BeforeClass that fetches StubServer.shared() and sets the accmobilepad.host system property to its base URL. Each also has a @Before that calls SignIn.start() and runs SignIn.login with the same student credentials and course, and all but one set courseapi in ConfigManager's properties in between. On top of that, every class carries a private until(BooleanSupplier) loop that calls app.waitFor(100) up to 100 times. The error-book test skips the courseapi step, which shows how easily the copies drift.

I plan to move the two setup phases into a small host helper, ExamHosts. Its gateway() sets the host property and returns the shared server, for classes that still need the server. Its signIn() starts the app, points courseapi at the shared server, logs in, and returns the driver. Polling moves to the driver as app.until, so the local loops go away. The live-class tests run their own non-shared server, so they get a separate helper rather than this one.

In this classify test, the server is still needed for the mobileapi override. I keep the static field, take it from gateway(), and keep the mobileapi save and override. That override runs before SignIn.start() now instead of between SignIn.start() and SignIn.login. This is probably harmless because it is only a properties change, but it is worth a check. Each test should still pass unchanged. The error-book test now also gets courseapi set, which should not hurt it.